Composable lambdas and click callbacks, including the ColorPickerTest setup, return an unclear `H2.q_2.a` value where Kotlin expects Unit. Every such callback should return the standard Kotlin Unit, so that the return value is clear and matches what callers and Kotlin itself expect.

Right now the two anonymous objects in ColorPickerTest, the `U2.c_2` onSelect callback and the `U2.e_2` content lambda handed to `T.b_2`, both end with `return H2.q_2.a`. The Java lambda classes around the project do the same: ColorFlowRow, ItemCallback, ColorClickHandler and others. It is unclear what `H2.q_2.a` is. Kotlin function types expect `kotlin.Unit.INSTANCE` as the return of a Unit function, so any caller that checks or compares the result against Unit could misbehave if this value is anything else. I am swapping it for Unit everywhere rather than keeping an alias.

In Kotlin I write `Unit`. In the Java classes I write `kotlin.Unit.INSTANCE`. Non-Unit branches stay as they are, such as ShiftUpdateAction's `U.b_2.z(...)` call. The test should still check that tapping a colour sets `selected` to the colour's `.a` value, and that the header and picker still compose under AppTheme.